The team list's state and search handling now lives in separate collector classes. They need to switch the fragment's my-site mode, read its feed id and toggle its empty state. Those members are private today, so the collectors cannot compile against the fragment.

MultipleTeamList keeps mySiteMode with a private setter, feedId as a private var, and showEmptyState as a private function. TeamListStateCollector now sets teamList.mySiteMode on AllTeamSuccess and passes teamList.feedId into model.getTeamList. The collectors probably also call showEmptyState in the branches I still need to check. All of that fails against the current visibility.

I'll drop the private setter on mySiteMode, make feedId a plain var, and make showEmptyState public. I'm keeping the change minimal rather than adding wrapper methods, because the collectors already reach straight into the fragment's binding and model. Leaving mySiteMode with a public getter and a private setter isn't enough, because the collector writes to it.

The collectors also use teamList.loadingMore and model properties such as mySitePageNo, allTeamsList and totalCount. I need to confirm those names exist. A test should pin down that AllTeamSuccess for a site admin on "Posts" sets mySiteMode to true, and that the non-admin path sets it to false.